The two writeToFile overloads in FileUtils, one for a single ChatMessage and one for a list, handle their output stream by hand. Each declares a nullable stream, closes it inside the try, and closes it again in a finally through a private helper. Other classes in the project are moving to the same simpler resource handling. These methods should close their stream reliably with less code. Behaviour and error handling should stay as they are.

Right now each writeToFile overload declares a FileOutputStream as null, opens it inside a try, writes the UTF-8 bytes of getTextFromJson(msg), and calls close() directly. The finally block then calls closeQuietly, a private helper that returns on null and otherwise closes again, printing any IOException. That is a lot of scaffolding for one stream. In the single-message overload the IOException catch also sits oddly against the helper. I want to declare the stream in a try-with-resources header so the compiler does the closing. That matches what is being done to the stream handling in Utils, ControllerViewImpl and PetResManager, and it lets me delete closeQuietly outright. I should still check that nothing else in FileUtils calls it.

The existing catch clauses for the file-not-found case, UnsupportedEncodingException and IOException stay, each printing its stack trace. Exceptions from the automatic close now land in the same IOException catch. The explicit outputStream.close() inside the body becomes redundant, but closing a FileOutputStream twice is harmless, so I can leave it. The comment about non-append mode replacing the whole file moves above the try, and truncation stays the same. A test should write a message to a temp path, read the file back as the expected JSON, and check that an unwritable path only prints a stack trace and does not throw.